Several encoding call sites still go through the project's own Base64 helper wrappers when the platform Base64 encoder does the same job. We want them to use the platform encoder directly, so the extra indirection can go, with every encoded string staying exactly as it is today.

In this file, `encodeBase64Url` passes the UTF-8 bytes of the name to `Base64Util.encode` with the `Base64.URL_SAFE` flag. It then builds a String and trims it, so a trailing line break does not reach the query parameter. The wrapper adds nothing here. `Base64.URL_SAFE` is already referenced, so the platform class is probably already imported, and the wrapper is only an extra dependency. I will call `Base64.encode` directly with the same bytes and flag, and drop the `Base64Util` import.

I am not touching the flags or the trim, because the goal is byte-for-byte identical output. `ConvertApi.encodeFileName`, which passes the raw value 8, and `HmacUtils`, which uses `Base64Utils.encodeToString` with `NO_WRAP`, get the same treatment. Other callers of both wrappers still need a look before the wrappers can go. A test should take a fixed name whose encoding contains '-' or '_' and check that the result matches the value the wrapper gives today, with no trailing newline.